When a saved playlist is refreshed while a track is playing, and the refreshed list puts that track at a different position, the app trusts the old position. The "Playing" mark shows on the wrong row, and playback goes on from the wrong place. After a refresh, the playing track should be marked in its new row, and playback should continue from it in the new order.

When the refreshed playlist p is applied in Audio163506, the code reads the saved index from servicePlaylist.getCurrentIndex(). It checks that index with AudioItem.isSameItem against the service's current item, but it looks the item up in servicePlaylist, the old list. That check almost always passes, because the old index does point at the current item in the old list. So the search in p is skipped whenever the index is not -1 and that check passes. That works only when the track keeps its position. My fix is to look up the item at that index in p instead. The saved index is then trusted only when it names the same item in the new list, and otherwise the existing search through p runs. The search and the -1 case stay as they are. I prefer this to always searching because it keeps the fast path and changes only the list being compared against.

The current test clicks row 0, a track that probably keeps its position, so it cannot catch this. I'll save a two-track list, play its second entry, and have the refreshed list place that track third. The test should check that the current item is "Bells" and that row 1's row_state is GONE. It should also check that row 2 reads "Playing" and that the next track after it is "Timbrado song".